On the profile screen, the membership upgrade progress bar fills the wrong way. It shows the nights still needed rather than the nights already stayed, so a user with 3 of 10 nights sees the bar at 7 of 10. The bar should show nights stayed out of the goal.

In the branch that reads getUpgradeInfo(), loadingProgress gets its max from getNextMemberNightNum(). Its progress is then set to that goal minus getBeenNightNum(). The bar therefore shrinks as the user stays more nights, which is backwards for a progress indicator. The comment even documents this, with the 7-of-10 example. The fix is to pass getBeenNightNum() straight to setProgress and drop the subtraction. The max stays as it is, and I update the comment to say the bar shows nights done, 3 of 10.

Edge cases: if getBeenNightNum() is greater than the goal, the progress bar probably clamps to the max. A negative value can no longer arise from the subtraction. The branch still uses getUpgradeInfo() without a null check; I'm leaving that alone. The other branch keeps setProgress(1). A test should check that 3 nights with a goal of 10 gives progress 3 and max 10, and that 0 nights gives 0.